The unclipped landing screen in the coupon code no longer builds. Several calls in the unclipped landing content and success composables pass named arguments that do not match the parameters the called functions now declare. The clip button's animation callback can also receive a null state. The screen needs to compile again and behave as it did: try-again, guest-mode limited clipping and clip animations all keep working, and null animation states are ignored.

In TorroZaUnclippedLandingContent, the error content gets the retry handler as onClicked. In TorroZaUnclippedSuccess, the clip button's limitedActionClickable gets isLimitedActionAllowed, limitedActionType and onClick, and the button itself gets state. Those names probably no longer match the callees, which look like they expect tryAgainPressed, loggedIn, restrictionTypes, normalFlowOnClick and clipButtonState. I want to change only the argument names and keep every value as it is. Rewriting the callees back to the old names is not an option, because other call sites probably depend on the new ones.

The animation callback is harder. The button's onUpdateAnimationState seems to hand over a nullable state, while our onUpdateAnimationState takes a non-null one. A null therefore should not be forwarded. I will skip it with a safe-call let, and I will not use !!, because that could crash mid-animation. The catch is that a null update now silently does nothing, and I should confirm that nothing upstream relies on receiving it.

Other call sites in this package are probably being realigned in the same way, such as the fragment, the collector and onClippingStatusUpdated, and they still need a look. A test should check three things: try-again calls onTryAgainPressed, guest mode still restricts the clip click, and a null animation update never reaches the handler while non-null ones do.